Two things go wrong when editing the pilots table. First, selecting a row and pressing Enter does not open a cell editor, so keyboard users cannot start editing without the mouse. Second, typing text that is not a number into the points column makes the edit throw a NumberFormatException instead of being handled. The wanted behaviour is that Enter on a row opens an editor. Non-numeric points input should simply be ignored, so the pilot keeps its previous points and the table keeps showing them.

The viewer is set up with TableViewerEditor.create(viewer, actSupport, 58), with no focus cell manager. The activation strategy probably accepts an Enter key event, but keyboard activation edits the focus cell, and without a manager the viewer tracks no focus cell. So Enter on a row does nothing. I'll use the create overload that takes a TableViewerFocusCellManager. The manager needs a highlighter. A border-drawing highlighter would change how the table looks, so I'll pass a plain anonymous FocusCellHighlighter subclass, which only gives the manager what it needs and leaves the row appearance alone. I'll add a short comment saying why the manager is there.

In the points EditingSupport.setValue, Integer.parseInt(String.valueOf(value)) is called up to twice per path: in the branch for non-negative current points and in the equality check and set for negative ones. Any non-numeric text throws straight out of setValue. I'll parse once, near the top, and return on NumberFormatException before touching the Pilot. Both branches then use the parsed int. That also removes the repeated parsing, and rejected input never reaches the pilots.contains step. The existing rule stays as it is: for a non-negative current value the input is always written, and for a negative one an equal value returns early.

Tests should cover both behaviours. For Enter, focus the table, select a row, send a KeyDown with SWT.CR and assert that isCellEditorActive is true. For the parse fix, open the editor on a pilot's points, type "many" and commit with a Return traverse. Then assert that the points are still 99 and the cell text is still "99", so neither the model nor the label changed.